Countries that share a dial code overwrite each other in the local Realm database. Only one of them survives, so Svalbard and Norway cannot both be stored. Every country in the list should be kept as its own row, including on devices that upgrade from the current schema.

Today the V6 migration creates the CountryDto table, adds dialCode and makes it the primary key, then adds name and code. Its comment even says outright that two countries with the same dial code cannot both be stored. The model annotates dialCode with @PrimaryKey, so the second insert with a shared dial code replaces the first. The country code is the natural unique identifier, so it should be the key instead.

I won't rewrite V6, because devices that already ran it keep the dialCode key. The fix goes into a new V7 migration that removes the existing primary key and sets code as the key, and V7 is registered in PlotRealmMigration after V6. The model moves @PrimaryKey from dialCode to code. I only touch V6's comment so it points to V7. Whether existing rows carry null or duplicate codes still needs a look before the key change. The start test should check the stored codes, including both NO and SJ, rather than just a count.